When the shop page in the shop tab starts a payment through the app's "Zetu" bridge, nothing tells the user how it went. No message appears, and after a successful payment the page keeps showing the old state. The shop tab should react the way a payment page is expected to: say whether the payment succeeded or was left unfinished, and refresh the page after a success.

Today ShopFragment builds its JsBridge with getActivity() and getContext(). The bridge ignores the context and sends pay answers only to the activity, and only if that activity is an ActionFeedback.View2. It also ties the PayPresenter's detach to the activity's lifecycle. The shop lives in a fragment inside the main screen, and that activity probably does not implement View2. So payments started from the shop page have no view attached and their answers are dropped. I could make the host activity implement View2 and forward answers to the right tab, but that spreads the shop's concerns into the main screen. Instead the bridge should take a host object, activity or fragment, which receives answers and whose lifecycle ends the presenter. ShopFragment then passes itself and implements onActionSuccess and onActionComplete. On success it shows "支付成功" and reloads the WebView. On completion without payment it shows "支付未完成".

The context parameter goes away, so every other caller of the three-argument constructor needs a look to pass its activity as host. The cast of host to LifecycleOwner assumes the host has a lifecycle. Fragments and AppCompat activities do, but each caller should be checked. Detaching on the fragment's ON_DESTROY rather than the activity's fits the fragment owning the page. The test should call pay on the shop tab's bridge and wait for the "支付未完成" toast, which proves the answer reaches the fragment.